The speaker-dialog checks exist twice. The home screen test and the all-speakers activity test each click a speaker card, then check that the dialog shows the right name, position and description and that Close dismisses it. Only the speaker number differs. Any change to the dialog has to be copied in both places, and the two tests can drift apart. The check should live in one shared place.

HomeFragmentTest checks card 1 of seakerRv, which is "Speaker 2". It clicks R.id.speaker_card, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, compares the name, position and description TextViews with "Speaker 2", "Position 2" and "About 2", then clicks dialog_close_btn and asserts the dialog is gone. AllSpeakersActivityTest repeats this for row 5 with "Speaker 6", "Position 6" and "About 6". It does not check isShowing before closing. The fixture text follows a pattern of a word plus the speaker number, so the only thing that varies is an integer n.

I will pull the sequence out into a public static helper on HomeFragmentTest that takes the card view and n. AllSpeakersActivityTest already imports HomeFragmentTest, so it can call the helper directly. A new base-class method in AppTestSupport would also work, but this is a smaller change. The activity test becomes a single call, and it drops its now-unused imports of Dialog, TextView, ShadowDialog and assertFalse. It also gains the isShowing check it did not have before, which is a small tightening of that test. The helper should still check that the dialog opens with the right data and that Close dismisses it.